The app passes preference keys, intent extra names, link-map keys, analytics category and action names, and the Play Store URL around as raw string literals that are repeated across activities, fragments, views and the application class. The same key, such as "pref.gnNews" or "extra.title", is typed out in several places. A typo on either the writer or the reader side breaks the hand-off silently. I want every place that shares one of these keys to refer to a single definition, so writer and reader provably agree. Runtime behaviour must stay exactly the same.

Today MainActivity opens the "pref.news" shared preferences and resets "pref.gnCard" to false and "pref.gnNews" and "pref.grafNews" to true on creation. The drawer handler reads and flips the "pref.gnNews" and "pref.grafNews" keys. When opening NewsListActivity it puts "extra.news" and the "pref.gnNews"/"pref.grafNews" booleans on the intent. When opening WebViewActivity it uses "extra.file", "extra.title", "extra.url.key" with the value "key.termsofuse", and "extra.show_ga_optout". Apart from "extra.news", which NewsListActivity reads through its EXTRA_NEWS field, these strings are typed out again on the receiving side. NewsListActivity already reads the news list through its own EXTRA_NEWS field but reads the filter booleans by raw string. ProductFactory writes "key.termsofuse" into linkMap, and WebViewActivity probably looks it up there. Nothing ties these copies together, so the contract lives only in matching spelling.

The fix is to give each shared string a single home and make every sender and receiver refer to it. I'll split the strings by who owns them. Intent extras belong on the activity that reads them: WebViewActivity gets EXTRA_FILE, EXTRA_TITLE, EXTRA_URL, EXTRA_URL_KEY and EXTRA_SHOW_GA_OPTOUT, and NewsListActivity has EXTRA_NEWS and EXTRA_POSITION. Strings that several unrelated classes share go into a Constants class. These are the news preference file and its three keys, the link keys KEY_TERMS_OF_USE and KEY_IMPRINT, the analytics categories and actions, and the Play Store URL format. The "pref.services.open" flag belongs to ServicesLayout, which owns that open state, so it becomes ServicesLayout.PREF_SERVICES_OPENED. ServiceApplication and MainActivity then refer to it there. The "werbeflaecheid" query parameter goes to BaseService as QUERY_AD_SPACE_ID.

One alternative is to dump everything into Constants. That loses the signal of who owns an extra, and callers would have to guess which activity consumes a given key. The other option, per-class constants everywhere, doesn't fit the preference keys: MainActivity and NewsListActivity both read the same news preferences, MainActivity also writes them, and neither one owns them.

The filter booleans are a subtle case. MainActivity reuses the preference key names PREF_GN_NEWS and PREF_GRAF_NEWS as intent extra names, and NewsListActivity reads them back with getBooleanExtra under the same names. It also reads PREF_GN_CARD as an extra with a default of true. I'll keep that reuse rather than inventing separate extra names, because both sides must change together and the values must stay byte-identical. The same goes for String.format with URL_PLAYSTORE: the constant must keep exactly one %s placeholder for getPackageName().

The main risk is a constant whose value differs from the literal it replaces. That would silently reset or orphan stored preferences, and it would break the link lookup for the terms page. I will check each constant's value character for character against the old literal. That includes "pref.services.open" and the WebViewActivity extras that other senders such as CourierRegisterActivity use. I'll also grep for any leftover raw copies in the files not touched here, because one missed reader is exactly the failure this work is meant to prevent.

Tests should pin the constant values to the old strings, so stored preferences and extras survive an upgrade. A round-trip test should start NewsListActivity from MainActivity and from NewsFragment, then confirm that the news list, the position and the filter flags arrive. Another should confirm that WebViewActivity resolves KEY_TERMS_OF_USE through the link map that ProductFactory fills.